The mobile-network reminder dialog's click handler in DownloadManager branches on the bare numbers 0, 1 and 2 for cancel, download this time and always allow. Readers have to count dialog items to see which is which. Each choice should be matched by a name, so that reordering the dialog's items does not quietly run the wrong action.

Right now the onClick for the network reminder switches on `which` using the literals 0, 1 and 2. Comments explain them: cancel removes the url from mDownloadMap and tells listeners, the second calls addTask, and the third turns on mobile downloads through SharedPreferencesUtil and sends the setting-change intent. The link between those numbers and the dialog's rows exists only in the comments and in whatever order NetRemindDialog happens to build its items. I'd rather have NetRemindDialog own named constants for each item and reference them here, so the dialog and its callers share one definition. Keeping them in the dialog, not in DownloadManager, puts the values next to the code that decides item order.

The constants need to be compile-time int values so they still work as case labels. Their values must stay 0, 1 and 2, matching the current item order, or behaviour changes. A test should confirm that each constant triggers the same branch the old literal did. Other places that read the dialog's `which` probably need the same treatment, which I still have to check.